Adding a policy through addpolicy.do with a group name that does not exist should not grant any privilege. Instead it should return the error page. Today an unknown group is not rejected properly, and the request can fail or leave behind a privilege that belongs to no real group.

In AddPolicyAction, groupVector starts as null, and the code then walks its elements looking for a SecurityBean whose group equals the requested one. When it finds one, it breaks out of the loop. If no bean matches, oldsb still points at the last element it looked at, or it stays null if the vector is empty. So sb.setGroupId(oldsb.getGroupId()) either picks up the wrong group's id or throws. The fix is to reset oldsb to null at the end of each non-matching pass, so it only survives the loop on a real match. If it is null after the loop, the action forwards to "error". I also want groupVector to start as an empty Vector rather than null. That way the empty case probably gets through the loop and reaches the same error path.

The test creates a class, posts an add for a group called "NoSuchGroup", and checks two things. The response must contain the error heading, and the Privilege table must have no rows for that class id. The count check is the important one, because it proves nothing was written for a group that does not exist.